The groups screen, and the other screens that read the realtime database, talk to it through short, unclear names such as f.b().a("Whatsapp").a("AllGroups"), a listener type n, snapshot types a_2 and b_2, and callbacks that are all called a. Nobody can tell from reading the code which call is a query, which is a limit, and which callback is data versus error. The wanted outcome is that these screens and their test use the database's ordinary public API, so the code can be read, maintained and compiled against the standard library. Behaviour should stay exactly the same.

Today GroupsFragment keeps a c.a.b.h.d_2 reference to Whatsapp/AllGroups and an n listener. It attaches the listener to allGroupsQuery.a(50), then detaches it in onDestroy with allGroupsQuery.b(groupsListener). Inside the listener, one a method gets an a_2 snapshot. It clears groupList, checks snapshot.a(), walks snapshot.b(), maps each child with a(GetAllGroupModel.class), and reverses the list. The other a method gets a b_2, hides the spinner and shows an error toast. The logic is fine. The trouble is that every name is opaque. From the usage I read d_2 as a reference, a(50) as limitToLast, n as ValueEventListener, a_2/b_2 as DataSnapshot/DatabaseError, and f.b() as FirebaseDatabase.getInstance().

I'll map each call one for one onto the public Firebase API and leave the control flow alone. That means getReference("Whatsapp").child("AllGroups"), limitToLast(50).addValueEventListener, onDataChange/onCancelled, exists(), getChildren(), getValue, and removeEventListener. The field types become DatabaseReference and ValueEventListener. Wrapping the old calls behind helpers would keep the unclear types around, so a direct swap is cleaner. Removal stays on the plain reference, not the limited query, just as it is today. That should still detach the listener, but I want to confirm it against the library. The clear-before-fill and the reverse stay, so each delivery replaces the list and shows the newest entry first.

The same names appear elsewhere, and they have to move together or the project won't compile. Click_On_Categories needs CategorizedGroups/position with limitToLast(25), and its onDestroy rebuilds the reference to remove the listener. MainActivity listens on AdModel until an entry is stored, then removes itself with removeEventListener(this), and has a doc comment naming snapshot.a() that I'll update. The JobsTest setup writes with setValue(null) and setValue(AdModel) and pushes keys with push().getKey(). Other files may use these names too, and I still need to search for them.

For tests, the existing JobsTest should pass unchanged once it uses the public calls. It should still pin down these behaviours: groups appear newest first, a repeat delivery replaces the list and doesn't duplicate it, an empty AllGroups only hides the spinner, and launching without an AdModel stays on the launch screen. I'd also like a check that once the fragment is destroyed, later writes no longer reach its listener.